Every version check and every URL reachability check builds its own HTTP client with the same call timeout, so each request starts from scratch. We want these requests to reuse one shared client with the same timeout, so connections and threads are pooled rather than thrown away each time.

Right now JsonPostTask.call builds a fresh OkHttpClient whenever the action is 0, with callTimeout set from SmartWebView.timeoutSeconds. UrlLoadTask.answers builds an identical one for every URL it probes. OkHttp clients are meant to be shared, because each one holds its own connection pool and dispatcher. Making one per call wastes setup and keeps connections from being reused across requests. The fix is a single static client that both classes use. Putting it in JsonPostTask as package-private is enough, since UrlLoadTask lives in the same package.

One edge case: the timeout is now read once, when the class loads. If SmartWebView.timeoutSeconds can change at runtime, later calls would keep the old value, so that needs a look. UrlLoadTask drops its OkHttpClient and TimeUnit imports. A test should confirm that both paths still honour the timeout and still report non-success responses the same way as before.